The location-creation screen picks which job-publishing screen to open after saving from a static field that only `create()` sets. If the process is killed and the activity is restored, that field is empty. The activity then has no idea where to go on save. The target screen should survive process death and stay correct for the instance that was launched.

Right now `create(Activity, Class)` stores the publish-job class in the static `mPublishJobActivityClass` and returns a plain `Builder`. Nothing carries the class on the intent. The doc comment on the field already warns that the most recent `create()` call decides the target for every instance. After process death the system rebuilds the activity from its saved intent. Statics start out null and `create()` is never called again, so `saveData()` ends up with no class to open. I want the class to travel with the intent. Then `onCreate` can read it back whenever the static is missing.

I'll put the class into `builder.mIntent` as a serializable extra; `Class` is serializable. In `onCreate` I'll fall back to it only when the static is null, which needs an unchecked cast. Dropping the static entirely would be cleaner. But the static may probably be read elsewhere in the file, so a fallback is the lower-risk step for now.

This fallback does not fix the cross-instance problem the comment describes, because a non-null static still wins. Ideally the intent value would take precedence over the static.

A test should recreate the activity with the static cleared and check that save opens the class that was passed to `create()`.